Several activity tests repeat the same four steps to change a row's privacy: tap the row's privacy button, find the latest popup, pick a spinner entry, press OK. The duplication makes the tests noisy and fragile. They should share one user-level step instead.

Right now ValdeToOfflineActivityTest, MySelfieActivityTest and CategorySelfieActivityTest each spell out the privacy flow inline. They click buttonPrivacy on a row, fetch the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), set the spinner selection, and click buttonOk. CategorySelfieActivityTest does this twice. The first time it keeps the popup so it can wait until the popup is no longer showing after a failed change. If the popup layout ever changes, every copy has to change with it.

I'll move the sequence into TestSupport as a static helper that takes the row and the entry index. It will return the PopupWindow, because the failing-server case needs that handle. The other callers can simply ignore it. Each test's assertions stay where they are. After the move, the PopupWindow, Spinner and RuntimeEnvironment imports become unused and should be dropped. CategorySelfieActivityTest is the exception: it still needs PopupWindow. The existing assertions on the saved pri value and on the next started activity already check that the helper behaves the same as the inline code.